Item classes such as SilverHammerItem keep their @ObjectHolder-injected Item in a static field named `block`. It holds an item, not a block, and that misleads anyone who reads or references it. The field should carry an accurate name across the item classes, and every reference should keep compiling.

Right now SilverHammerItem declares `public static final Item block = null` under @ObjectHolder("expansion_craft_reborn:silver_hammer"). Its tier's repair-ingredient method, func_200924_f, builds an Ingredient from `SilverIngotItem.block`. The name is wrong for an Item, and the same pattern repeats in the other tool classes (hoe, club, pickaxe, sword, shovel, axe, and the morium, steel and thorium hammers) and in the ingot classes they reference. I'm renaming the field to `item` in this class and updating the SilverIngotItem reference to match.

This has to happen across the project at once. If SilverIngotItem's field is renamed, every tool class that reads it must follow, or the build breaks. Comments that mention `SilverIngotItem.block` need updating as well. Any other code still reading `.block` on these item classes probably needs a search. Registry names and @ObjectHolder keys stay the same, so behaviour shouldn't change. The check is a clean compile and the silver hammer still being repairable with a silver ingot.